In the audio player view, pressing back on the mini control runs stop and teardown once per registered listener instead of once. Also, when the sleep timer ends, listeners are told in addition to the player being paused, which is no longer wanted. Back should notify every listener and then shut down once, and timer end should only pause playback.

Right now onMiniControlBack calls stop() and detachAllViewsFromParent() inside the loop over aliVodPlayerViewListeners. So the player is stopped and the view torn down once for each listener. With several listeners, later ones are notified after the view is already detached, and stop runs more than once. With no listeners, nothing stops at all. Moving both calls after the loop fixes all three cases: every listener hears onMiniControlBack first, then the view stops and detaches exactly once, even when the list is empty.

In onAliVodPlayerTimerEnd, the view already cancels the timer calculation and pauses surfaceView. The loop that forwards the event to listeners goes away, so timer end is handled entirely inside the view. Listener implementations of onAliVodPlayerTimerEnd probably still exist and need a look, since they will no longer be called from here. A test should check that stop happens once regardless of listener count, and that timer end pauses without calling any listener.